Several summing helpers in MathUtil are hard to read because their local variables and some parameters have meaningless names such as fred, wes, rr and aa. The behaviour is correct, but a reader cannot tell at a glance that each method just adds up an array. Give them descriptive names so the code explains itself, without changing what any method returns.

In confusePath1 through confusePath4 and in bitwiseSum3, the logic is plain: each walks an int array, adds the elements into an accumulator, and returns the total. In the confusePath methods the accumulator is named fred and the loop variable wes. bitwiseSum3 takes a parameter rr, and confusePath3 takes one named aa. These names hide the intent. I rename the accumulator to sum, the loop element to value, and the rr and aa parameters to arr. The confusePath methods are otherwise near-identical copies, so I apply the same names in each to keep them consistent. The nums and reds parameters of confusePath2 and confusePath4 stay as they are. qsc in bitwiseSum3 also stays, and so does cstu in the confusePath methods.

I could merge the duplicates into a single helper or simplify the odd `length >= 0` guard. Either would change the structure, and the else branches and their callers would still need a look first. So I keep this strictly to renames. Parameter names are not part of a Java method's signature, and the locals are scoped to each method, so callers are unaffected. Other files may still refer to these methods, so a quick compile confirms there is no breakage. A test only needs to pin down unchanged results: the sum of a typical array, zero for an empty array, and correct handling of negative values.